When saving the captured photo fails (the write throws or the PNG encoding reports failure), the camera screen still hands the file path on as if a picture had been saved, and the wait indicator can stay stuck on screen. Only a successfully written photo should be passed on; otherwise the user should get the screen back. Also, once the preview is shown, the shutter button should not be offered.

Right now the coroutine in `CameraActivity` opens the target file on `Dispatchers.IO` and calls `capturedBitmap!!.compress(...)`, but ignores its Boolean result. Any exception is caught and the flow continues. Afterwards the only check is `filepath != null`, so `handleCapturedPhoto(filepath)` runs even when nothing, or only part of a file, was written. When there is no path, nothing hides the wait indicator either. I'll keep a local `saved` flag, set it from the `compress` return value inside the IO block, and dispatch only when the path exists and `saved` is true. On the exception path the flag stays false, so a throw and a failed encode end up in the same place. Checking whether the file exists afterwards would not catch a truncated write, so I rely on `compress` itself.

In every case where `saved` is false, including a missing path, I call `hideWait()` so the UI is usable again. The bitmap is still recycled right after the write. Separately, in the preview-shown branch the photo button becomes `INVISIBLE` while the done button stays visible, probably to stop a second capture over the preview. A test should check that a failed compress or an exception never reaches `handleCapturedPhoto` and that the wait indicator is hidden.